The survey model class is called Survey2, a name that says nothing about what sets it apart from the other survey models, such as Survey3. Give it a descriptive name that reflects its paged, one-question-per-page form. Readers of lesson items, survey screens and adapters should be able to tell which survey model they are handling.

LessonItem holds a Survey2 field. It builds that field from the "survey" JSON object when kind is "survey" and exposes it through getSurvey(). The class's own doc comment describes a survey whose questions are paged one per page, with optional cover and closing pages. The trailing digit hides that, and it sits awkwardly beside Survey3. I want a pure rename to PagedSurvey. I could add a wrapper or subclass to keep the old name alive, but that would leave two names for one concept, so a straight rename is cleaner. Nothing in parsing, equality by id or date comparison should change.

Every reference has to move together. That covers LessonItem's field, its constructor branch and getter, plus LessonFragment, both SurveyLoadCallback classes, SurveyFragment, SurveyQuestionFragment, QuestionsAdapter, and the model's own equals and compareTo. Other files probably reference it too, so a project-wide search is needed. Comments that mention the old name, such as the one in SurveyQuestionFragment, should be updated as well. A compile plus the existing survey tests should confirm the behaviour is unchanged: equals still matches on id, so an unchanged refresh keeps the user's page.